The class that passes each survey answer and event to the ReportManager on a background executor is named `SessionUri`. That name says nothing of its job and misleads readers of the interactor, the presenter factory and the activity. It should carry a name that says it reports the survey, and every place that uses it should follow.

The reporter class in `sessions`, as its own doc comment says, hands answers and survey events to a `ReportManager` on a background `ExecutorService`. It is still called `SessionUri`, though it has nothing to do with a URI. `SurveyInteractor` keeps it in a field called `reporter`, which shows the name clashes with how it is used. I am renaming the class to `SurveyReporter`, after its role, and keeping it in `sessions`. The change is a pure rename: the constructor takes the same (manager, debug, executor, kind) arguments and the behaviour stays the same.

Every reference has to move with it: the import, the field and the constructor parameter in `SurveyInteractor`, the `SurveyPresenterFactory` parameter, and the place in `GarralinActivity` that builds it. I am leaving the parameter names at the call sites, such as `sessionDataManager`, alone to keep the scope narrow. Any other users still need a search. A clean compile is the main check, since no runtime behaviour should change.